When the login screen opens from an account-validation link that carries both an email and a validation code, none of the login screen's buttons respond afterwards. Separately, the password field's keyboard action is configured incorrectly. After validation the screen should stay fully usable, and the password keyboard should offer a working "Go" login action.

Right now, in the setup path of LoginController, after presenter.onLoginLoaded(), a validation link holding both VALIDATION_CODE and EMAIL calls presenter.validateUserAccount and then returns early. That early return skips the OAuth branch, which is intended, but it also skips attaching every button click listener further down. A user who has just validated is left on a login screen where nothing can be tapped. The comment even records this as expected behaviour. I'll remove the return. The existing if/else already keeps the OAuth and email-prefill branch out of the validation path, so nothing else has to change, and I'll reword the comment. Probably worth checking whether anything below the listeners assumes no validation is in progress.

Separately, the translation binding for R.string.login calls passwordText.setImeActionLabel(it, R.string.login). That passes a string resource id where an IME action id is expected, so the action id is wrong. It should be EditorInfo.IME_ACTION_GO. EditorInfo may need importing if it isn't already, and the editor-action handler for the password field should be checked to see that it reacts to that id. Tests should cover two things. With both extras present, validateUserAccount is called and the buttons still respond. The password field's action id should be IME_ACTION_GO.